The database validator has several small defects. The banner it logs at construction is printed before the old output file is deleted, so that banner is lost from the output. Property lines are treated as comments using the wrong character. The database connection stays open when validation fails in main, and the property file reader and the statement are never closed. Each run should leave a clean output file and release every resource it opens, on success and on failure.

In the constructor, print writes the banner with the hashCode before the code checks for outFile and deletes it. If print writes to that same file, which seems likely, the delete wipes out the banner just written. Moving the print after the delete keeps it in the fresh file. The property parser checks line.charAt(1) for '#'. That looks at the second character, so a commented line such as "#user=x" gets parsed as a real key. It should check charAt(0). An empty line is not an issue here, because indexOf("=") must find a match first, so the line has at least one character. The BufferedReader in is never closed once the read loop ends, so I close it right after the loop.

On resources, the finally block closes rs but leaks stmt. I add a matching guarded close for stmt and set it to null, following the same pattern. In main's catch block the connection stays open after a failure, so I call dbValidator.closeConnection() there. That method probably already exists, but I need to check that it copes with a connection that is null or already closed. A test should check that the banner survives in the output file and that a '#'-prefixed line is skipped.